The update checker in the app still depends on the Pgyer SDK's CheckSoftModel and on an interface whose methods are named a, b and c. That makes the callbacks hard to read and ties the app to that SDK. The app's own update-check path should drive the checker instead, with meaningful callback names. Existing behaviour must stay the same.

Today UpgradeChecker implements f.q.a.g.a and overrides b, c and a. Their meanings are only clear from the bodies. b receives a CheckSoftModel, records the notice time only when the "update" flag is unset and the check is not silent, and then forwards the model to the callback. c posts NoUpdateToast to the UI thread when the check is silent. a does nothing. The model type comes from com.pgyer.pgyersdk.model. Meanwhile HttpRequest2.checkUpdate in the app's own code already builds the same fields into a ReportError and reports through a ReportCallback.

I'll point UpgradeChecker at app.callback.UpdateCheckCallback, with onNewVersion, onNoNewVersion and onFail, and use app.monitor.CheckSoftModel as the model. Each method body stays the same. Everything that imports the model has to move with it: UpgradeCallback, DownloadCallback, UpdateReportAction, and HttpRequest2, which also stops using ReportError. Any remaining users of the old interface or model names probably need a search. A test should check three things: a nonzero response code reaches onNoNewVersion with the server message, a new version reaches the callback with its model, and the toast appears only for silent checks.